On the live-event hub, the background setup step for the running fragment initialises the living views a second time instead of bringing up the camera preview. The camera should start as part of setup so that matching works, and a test should be able to check this.

Right now RunningSetupTask runs setupRtc, then initLivingViews, then bindListeners. initLivingViews looks up flowLayout and roundedLayout and calls createFacePop on the activity. The fragment probably already runs it during its own view setup, so the task repeats that work. initCamera is private, so the task cannot reach it, and the BeautyEngine, the CameraView and its FaceListener are never created on that path. The order the task keeps, RTC first and listeners last, should stay as it is.

The fix is to change which method the task calls and swap their visibility. initCamera becomes package-private so RunningSetupTask can call it. initLivingViews becomes private so no one calls it from outside again. I also widen flowLayout to package-private so a same-package test can look at it, as tests already do with cameraView and dragView. I still need to check whether anything else outside the class calls initLivingViews. A Robolectric test should open LivingOptionsActivity and find the fragment by the tag "RunningFragment". It should then check that cameraView exists and accepts onSurfaceCreated before the IM connection and matching go ahead.